Preference flags in the app are written through several different helpers, so a value stored in one place may not be seen where it is read. StreetGuildDialog's "already shown" flag is one of them. All flags should live in a single shared preference store, so each one is read back consistently.

StreetGuildDialog.show() calls super.show() and then writes false under "KEY_SHOW_BINDING_STREET_GUILD_DIALOG" through SpHelper. Elsewhere, LocalDataManager and the elder-edition screens write their flags through PreferenceUtils. Whichever code decides whether to show this dialog probably reads through a different helper, which may point at a different preference file, so the flag may not be seen. I am moving the write onto the common SpUtils helper, which uses one file, "app_preferences", rather than keeping SpHelper and wrapping it. Keeping several helpers is what lets the stores drift apart. The UserManager import also moves to app.user.UserManager, in line with the other files.

The key string, and writing after super.show() each time the dialog is shown, stay as they are. Two things still need a look: the reader of this key must use the same helper, and existing installs may have the value stored in the old file, so the dialog could show once more. A test should check that after show(), SpUtils.getBoolean for that key returns false.